Callers of the experiment registry pass a literal `true` as the second argument to `isEnabled` at every site. They also import the extension from scattered packages such as `experiments` and `experimentation`. Checking an experiment should take just the flag. The import should come from the same package as `ExperimentRegistry`, so call sites read consistently and stop repeating the same default.

Right now this confirmation page calls `experimentation.isEnabled(RewardsPointsBalanceExperiment, true)` and `isEnabled(RewardsSelectedExperiment, true)`, importing `isEnabled` from `experiments`. Other pages do the same, and one imports it from `experimentation`. The `true` never varies, so it is noise. The differing imports also make it unclear which extension is meant. I'm adding a single-argument `ExperimentRegistry.isEnabled(ExperimentFlag<ExperimentVariant>)` next to `isFeatureOn`/`isFeatureOff` in `app.featureflags2`. It just delegates to the two-argument form with `true`, so behaviour stays identical. That looks better than a default parameter on the existing two-argument function, which would still leave the imports spread across packages.

Each caller switches its import to `app.featureflags2.isEnabled` and drops the `true`. That covers this page, `RewardsTrackerPage`, `ReviewLoanPage`, the home feed presenter and one more file. `isInControl` stays imported from `experiments`. I should check that the flags passed, such as `RewardsRedemptionFeature`, really are `ExperimentFlag<ExperimentVariant>`, so the new overload resolves. Existing tests for these pages should pass unchanged. A small test could confirm the new overload returns the same result as `isEnabled(flag, true)`.